The interest-picking screen under "/login/interestedChooseActivity" wires up its pull-to-refresh and load-more through unclear short names: listener interfaces, callback methods and layout calls like Y0, p2, N, O, L, c and h. Nobody can tell from reading it which callback is refresh and which is load-more, or what each layout call does. The screen should use the refresh library's own readable listener and layout API, the same way the other list screens are being moved over. Its behaviour must not change: refresh stays switched off, and paging and reset work as they do now.

Today the activity implements b_2 and d_2 next to View.OnClickListener. It overrides Y0 and p2, and each takes a j_2 argument. Y0 calls this.refreshLayout.layout.c() and then asks the presenter for loadInterestedPage(pageIndex). p2 calls layout.h(), sets pageIndex back to 1, zeroes selectedCount and calls updateSubmitState(). In initListener the activity registers itself through layout.N(this) and layout.O(this), and during setup it calls layout.L(false). None of these names says what it does, so the two callbacks are easy to confuse.

The other screens being converted give a consistent mapping. j_2 is the SmartRefreshLayout RefreshLayout, b_2 is OnLoadMoreListener and d_2 is OnRefreshListener. That makes Y0 onLoadMore and p2 onRefresh. N and O set the load-more and refresh listeners, L is setEnableRefresh, c is finishLoadMore and h is finishRefresh. I am switching straight to the library's public names rather than adding a local wrapper or comments over the short names. Those names are what the library itself documents, and the other files in this sweep use them, so every screen ends up reading the same way. The l.a.a.c_2 import is unclear and has nothing to do with refresh handling, so I leave it alone.

Behaviour has to stay exactly the same. The load-more callback still finishes the load-more animation before it requests the page. The refresh callback still finishes the refresh and resets the paging and selection state. setEnableRefresh(false) keeps pulling to refresh switched off, although the refresh listener is still registered. The callback parameter is named refreshLayout, which shadows the binding field, so the body must keep using this.refreshLayout.layout and not the parameter. I still need to check that the type behind BaseRefreshBinding's layout field really exposes these method names, because otherwise the calls will not compile. Every other caller of these short names also needs the same rename.

Since this is a rename, the main check is that everything compiles and the screen behaves as before. A test should confirm three things. Load-more requests loadInterestedPage with the current pageIndex and ends the load-more state. Refresh sets pageIndex to 1 and selectedCount to 0 and updates the submit state. Pull-to-refresh stays disabled after setup.